MessageContent calls the alf-reference section by passing compiler-internal arguments by hand: a Modifier, currentComposer, and two zero flag ints. This is fragile and unreadable. The call should read like an ordinary composable call now that the callee is written as plain Compose.

In MessageContent, the alf-reference composable is called with its real arguments: the expanded flag, linkPreviews, the selection-change lambda and the retry lambda. After those come Modifier, currentComposer, 0 and 0. That trailing tail is the plumbing the Compose compiler plugin normally inserts itself. The other file is being rewritten into ordinary @Composable code with standard imports. Once it is compiled by the plugin, those four hand-passed arguments no longer belong in a call to it. Passing a composer and changed/default masks by hand would either fail to compile or double up with what the plugin injects.

So I end the call after the retry lambda and drop the now-unused currentComposer import. I leave out the explicit Modifier and rely on the parameter's default. That is probably Modifier, which gives the same result, though I still need to confirm the default in the callee's new signature. A test, or a screenshot check, should confirm that the alf references still render, and that expand and retry callbacks still reach actionHandler.